UserBoardProfileActivity calls framework APIs through short, meaningless names such as k0, o0, Z0, t, n, c and j. It cannot be read, and it breaks whenever the androidx library changes. The activity should use the real FragmentManager and ActionBar method names, like the other screens being cleaned up, and behave exactly as it does now, including back handling and the initial fragment setup.

The activity's onBackPressed looks up the fragment tagged "live_user_profile" through k0. If there is none, it checks o0() > 0 and either pops with Z0 or falls back to super.onBackPressed. In setup it hides the title with t(false) and adds UserBoardProfileFragment under the "user_board_profile" tag via n().c(...).j(). Those single-letter calls stand for findFragmentByTag, backStackEntryCount, popBackStack, setDisplayShowTitleEnabled, beginTransaction, add and commit. UserBoardMessageActivity maps t, n, c and j this way, so I'll use those public APIs and keep the arguments, tags and the "greater than zero" check exactly as they are. The cast to LiveUserProfileFragment? stays. So does the bundle with "user" and "is_live" set to true, and the empty Author fallback.

I don't rewrite anything beyond the renames. I could switch to an OnBackPressedDispatcher, or to replace instead of add, but that would change behaviour in a pass that should only be about naming. commit stays commit rather than commitNow or commitAllowingStateLoss, because j maps to commit here. The branch that runs when the profile fragment is present is out of scope. The imports and the remaining BaseActivity calls probably need a check for similar single-letter calls. A test should confirm that back pops the back stack when it has entries and finishes the activity when it has none, and that the fragment tagged "user_board_profile" is attached with is_live true.